When the GPS post to the server fails, the code still records the new latitude and longitude as the last ones reported. So the next cycle sees no change, and the position is never sent again until the unit moves. A failed GPS report should be retried on later cycles until the server has actually received that position.

Right now PostGPSInfo compares the current latitude and longitude with _previousLatitude and _previousLongitude. It copies the new values into those fields as soon as it detects a change, or when forceReport is set. That happens before the post is attempted, and the result of postGateway.post() is ignored. A dropped post therefore looks exactly like a delivered one. The other posters are being changed to break out and keep their buffered entries when post() returns false, so post() probably reports whether the post succeeded. I'll rely on that here too.

The change is to keep the comparison as it is and stop updating the previous values in the change branches. Both fields get set together only after post() returns true. After a failure the change is still detected next cycle, so it gets retried, and forceReport behaves as before. One edge case: if only the latitude changed, the longitude is also written after the post, but it equals its stored value, so nothing changes. A test should make the receiver drop the GPS post and check that the same position is posted again on the next cycle. Once a post succeeds, the position should not be resent.